The shared game-state fields that units read and write have names that do not match what they hold. The score is stored in `cursorIndex`, the per-type health table in `frameDelays`, and weapon damage in `stageThresholds`. Keys are counted in `moveCount` and `elapsedTicks`, the shield in `killCount`, and doors and talk tiles in `coinPositions` and `bombPositions`. Comments have to explain each one, and mistakes come easily. I want every one of these fields, and the helpers and images tied to them, to carry a name that says what it is. Game behaviour must not change at all.

Today a unit takes its starting health from `GameState.frameDelays[btype]`. The comment beside it admits that this table "doubles as the health table". The health bar in `paint()` divides by `frameDelays[type]/20`. The healing pickup clamps health to the same table. Hits subtract `1`, `2`, `5` or `15` plus `stageThresholds[kind]`. A friendly kill adds `scoreThresholds[mb.type]` to `cursorIndex`. Shield hits decrement `killCount`. Strong kills of types 2 and 3 bump `moveCount` or `elapsedTicks`, depending on `coinPositions`. None of these names says what the value means. The only way to read the code is through the comments, and the test file has to assert things like `cursorIndex == 700` to check a score.

The cause is purely naming. The data is correct. So I will rename and not restructure. `frameDelays` becomes the max-health table and `stageThresholds` the weapon-damage table. `scoreThresholds` becomes the kill-score table and `cursorIndex` the score. `killCount` becomes the shield count. `moveCount` and `elapsedTicks` become the key and boss-key counts. `coinPositions` and `bombPositions` become door and talk positions. `takeCoin` and `takeBomb` follow them. In this file, `logoImage` and `getMonsterSprites` become the magic image and magic sprites, since they feed the type>136 frames and the friendly throw animations. The existing comments get reworded to match the new names, because they no longer need to explain a mismatch.

Another option would be to keep the old fields and add well-named accessors beside them, or to split health out of a "frame delay" table into a new one. Either way two names would point at one value, or I would be copying data that is really one table. That risks drift for no gain. A straight rename keeps one source of truth. The compiler will catch every missed reference.

Nothing about the arithmetic may move. The bar expression `(health*D+1)/D/(D/20)` stays exactly as it is, only reading from the renamed table. So the constraint that enemy entries be at least 20 still holds, and the comment keeps saying so. The level-0 rule still works the same way. When both `doorPositions[0][1][2]` and `[0][2][2]` are cleared, a strong type 2 or 3 gives a boss key and message 4. Otherwise it gives a normal key and message 3. The shield check still sits inside the `!isFlashing()` guard, and the health-pickup clamp still uses the same table. I have to be careful that every `frameDelays` use in this file goes to the health table. It does not stand for animation timing anywhere here.

The rename reaches past this file. `GameState` declares the fields and has `resetGame`, `takeBomb` and `takeCoin`. `GameScreen` assigns the ma.png image and calls the take helpers. It also restores the volume from a field named `mode`, which should become a saved-volume name while I am there. A comment in `GameScreen` also mentions `findActiveUnit`, which probably wants a name that says it finds the boss. Other callers across the project still need a search for each old identifier.

The existing unit-rule tests should pin the behaviour under the new names. A friendly kill sequence should total 150 + 300 + 100 + 150 in the score. The key and boss-key counts should rise for strong types 2 and 3 with messages 3 and 4. On level 0, taking the doors should flip which counter goes up. An enemy killing the hero should leave the score unchanged. If these assertions keep the same numbers, that shows the rename changed no behaviour.